The attach continuation classes name their ServiceOwner field `state` and the AttachRequest local `holder`, even though a separate ViewModelHolder sits right beside it. These names mislead anyone reading the attach flow. They should say what the values are, with no change in behaviour.

In ViewAttachContinuation the ServiceOwner is stored as `state`. The AttachRequest built from the view, a ServiceListenerAdapter and the ViewModelHolder is called `holder`, while the real holder is `viewHolder`. So a line like `state.current = holder` reads as if a holder were being stored in some state object. In fact it publishes the request on the owner after `listener?.prepare` has run on it. I rename the field to `owner` and the local to `request`, which matches the AttachRequest type and what `prepare` and `viewSource.start` receive. I don't rename ServiceOwner's `current` property, because that would reach beyond these classes.

ViewAttachScopeContinuation has the same `state` field and passes it through positionally, so I rename it there too. That keeps the field consistent across both classes. Nothing else should change. The feature-flagged DelayedStartContinuation launch, the ordering of prepare before publishing, and the finally block that sets `current` to null all stay as they are. Existing tests should pass untouched, but it is still worth checking that `current` is null after start throws.